When the check for whether an account exists fails, the caller is always told "no account", even when the request never reached the server, for example when the device is offline. Only a server refusal such as "not found" should mean no account. A request that could not be made should count as an existing account, so users are not wrongly treated as having none.

Right now the account-exists check in `AccountBookingsViewModel` catches any `Exception`, logs it and calls `callback(false)`. That folds two different situations together. In one, the server answered and refused, which genuinely means there is no account. In the other, the request never completed at all. Treating both as "no account" probably sends users with a real account down the wrong path just because the network hiccupped.

I want to tell the two cases apart using `LoginManagerRequestFailedException`. My reading is that a non-null `cause` means an underlying failure stopped the request from being made, while a null cause means the server refused it. I should confirm how `LoginManager` builds that exception before relying on this. Any other exception type, or a refusal with no cause, keeps returning false. The callback still always fires exactly once, so callers still get an answer. Tests should cover three cases: the exception with a cause yields true, the exception without a cause yields false, and an unrelated exception yields false.